Tapping an unread notification in the feed can crash the app if the row is being removed or the list is refreshing at that moment. The tap passes an invalid position through to the read-marking step. Marking as read should never crash. When the row's position is unknown, the list should simply stay as it is.

The click handler calls listener.markNotificationRead with the holder's adapterPosition whenever the item isn't read yet. The existing comment already admits that this can be RecyclerView.NO_POSITION during removal or refresh. That value probably comes back through the listener to notifyNotificationRead, which indexes notifications[adapterPosition] directly and sets readFlag to an empty string. With NO_POSITION, which is -1, that index throws. I'll put the guard inside notifyNotificationRead instead of the click handler. That way the listener still gets its call and can mark the item read on the backend, and only the local list update is skipped. It also covers any other caller that hands over a stale position. I'll extend the comment at the call site so it says the list is left alone in this case.

A test should call notifyNotificationRead with NO_POSITION and check that nothing throws and no entry's readFlag changes. A second test should check that a valid position still clears readFlag and switches the row to the read layout. Positions past the end of the list are a separate question and still need a look.